In CrashSdk.initCrashSDK, the local map of extra crash info is named sExtInfo. The "s" prefix normally marks a static field, so the name misleads anyone reading the method. It should carry a plain local-variable name, and behavior should stay exactly the same.

In initCrashSDK I read the app version through Spdt and set it on CrashReport. Then I build a final HashMap named sExtInfo and pass it to CrashSdkHelper.instance().initCrashSDK before setting the crash callback. The "s" prefix is the usual convention for static fields, but this is a method local. Anyone skimming the file could assume shared static state that outlives the call, which is wrong. I'll rename it to extInfo and keep it final with the same type. I could also change the map's construction or make it a real field, but neither is needed, and both would change behavior.

The rename has to cover the declaration and the argument passed to CrashSdkHelper. I still need to check whether the crash callback body or any other code in the method refers to sExtInfo, and update those uses too, or the code won't compile. This is only a rename, so I don't expect a new test. The existing initialization path should build and run just as it did before.